Several saved-server screens misbehave. On the server manager, leaving for the NAS list and coming back shows a fresh, unselected list, but the toolbar still shows the old selection count and the delete action stays visible. On the edit screen, rotating the device before confirming loses the server being edited. Editing a server with no stored password fills the password field with a placeholder instead of leaving it empty, so confirm may accept it. Migrating an empty list reports "nothing" and then runs the migration anyway. Each case should behave consistently, and tests should cover all four.

The test class already covers select mode, deleting and editing, but not these edge cases, so I'm adding to it alongside the fixes. In the server manager, the code that builds a new adapter leaves the toolbar as it was, so a title like "1" and a visible delete item can survive a trip away and back while the list itself has left select mode. I'll reset the toolbar where the adapter is rebuilt, by calling updateToolbar with an empty string, instead of trying to save and restore the selection. The new adapter is the source of truth, so the toolbar should follow it. The test selects two rows, opens the NAS list, presses back, and expects the manage title with the delete item hidden. It then selects again and deletes, so the normal path still works afterwards.

The rotation bug comes from onCreate copying LoginInfoHolder.pendingLoginInfo into the view model every time, then clearing the holder. After a configuration change the view model survives, but it gets overwritten with null. I'll copy only when the view model's loginInfo is still null. Keeping the holder alive until the screen finishes would be messier and could leak state into the next screen that opens. In the existing edit test, I'll rotate just before tapping confirm and keep the assertions on the saved port, description and password.

In LoginView, the check shows an empty field only when the stored password is non-null and empty. A null password falls through to the "0123456789" placeholder, which makes it look as if a password is stored. I'll treat null like empty. The new test sets a pending login with no password for H4, opens the edit screen and expects an empty password field. After tapping confirm, it expects the "this field cannot be empty" error and checks that the activity is not finishing. This depends on the form's own validation rejecting an empty password, which I still want to confirm.

In NasLoginMigrator, both migrateAll and migrateAllInBackground tell the listener null on the main dispatcher for an empty list, then fall through into the normal path. That path probably notifies the listener again or starts needless work. I'll return right after the null report in both methods. The comment in migrateAll also refers to an unclear "at1.a context", so I'll reword it to say the main thread.

For the migrator test, I'll launch both calls with empty lists from an IO coroutine, let the main looper settle, and assert the listener heard exactly one null from each, two in total. It also needs to import the coroutine classes, LoginInfoHolder and NasLoginMigrator.